The parsed AAC config object's sample-rate field is being renamed to make its unit (hertz) explicit. AudioTrackParser still reads the old name in both places where it builds an AAC format, so it breaks along with the rename. It needs to follow the new name without changing behaviour.

In two places, AudioTrackParser parses the AAC specific config and copies its values onto the format builder: mime type "audio/mp4a-latm", codecs, channel count and sample rate. The raw config bytes become the initialization data. The sample rate is read from audioSpecificConfig.sampleRate. That field is being renamed to sampleRateHz, so both reads must switch to the new name. The other fields stay as they are. The value and its unit do not change, only the name, so the builder's sampleRate still gets the same number. I don't add a unit conversion or an alias on the config class. A straight rename keeps one clear name and surfaces every stale caller.

This fits a wider cleanup of audio-format field names. Elsewhere, AudioFormat's rate and channels are becoming sampleRate and channelCount, for example in FloatConverter. Other readers of the config field probably need the same update, and the build will list them. A test should check that the parsed AAC format still reports the same sample rate and channel count as before on both paths.